The JMFW screen throws as soon as it opens, because the phone-number rows get their click listeners before the layouts have been looked up, given the order in which BaseActivity runs its setup hooks. The screen should open normally, with every phone row clickable.

Right now `initViews` finds `linLay_hj`, `linLay_fj`, `linLay_jj` and the other layouts with `findViewById`. `initAdapter` builds a `PhoneClickListener` and sets it on `hjLayout`, `fjLayout` and the rest. Its doc comment says it depends on `initViews` having run first. BaseActivity actually calls `initAdapter` before `initViews`. So the listener code runs on fields that are still null and throws.

I could reorder the calls in BaseActivity, but every activity shares that hook order, and hook names are shifting elsewhere at the same time. Changing the base would move the problem to other subclasses. Doing the lookups lazily inside the listener method would duplicate work. The smaller fix is to swap the two bodies here. The lookups go in `initAdapter`, which runs first, and the listener wiring goes in `initViews`. I also rewrite the comment so it names the real dependency and says that BaseActivity runs `initAdapter` first. Any other statements in those methods have to move with their body. Other BaseActivity subclasses probably need a look for the same assumption about order. A test should launch the activity without a crash and check that tapping each layout reaches `PhoneClickListener`.